Several Robolectric tests wait for background work with a fixed Thread.sleep and then idle the main looper once. That makes them slow and flaky: if the stub server or a worker answers late, the assertions run too early. Tests should wait until the background work has actually finished and the UI thread has caught up. Teardown should also go through one shared session helper.

In the add-tire test, after the sale is submitted, the code calls TestSession.runStartedService(), sleeps for a second, then idles the activity's main looper once before asserting that no dialog appeared. Other tests use the same sleep-and-idle pattern with different waits. The form test loops up to 200 times at 10 ms. The fixed delay is only a guess at how long the service's request to the stub server takes. A guess that is too short lets assertNull(ShadowDialog.getLatestDialog()) pass for the wrong reason. A guess that is too long only wastes time. I want one helper on TestSession, settle, that takes the action and returns only after the work it set off has settled. Each call site then states what it waits on instead of picking its own delay. The @After hook here calls StubServer.stop() directly, so it should call TestSession.stop() instead. That way any shared state the session sets up is cleared with the server, and the test no longer needs to import stubserver.

The test should still show two things. While the owner has not confirmed, the poll leaves no dialog. After TireSaleControlService.submitTireInfoFromShop, the next poll does react. The same change has to go into the other tests that sleep and idle.